The login activity tests only check one login path, leaving the password route from the login screen untested. Nothing proves that a wrong password keeps the user on the password screen with the "密码错误" message, or that retrying with the correct password reaches the main screen. Add a Robolectric test for this flow: open password login from the login screen, try a wrong password, then the right one. That way regressions in the password path or its error handling get caught.

The existing test class launches the app with StartApp, drives the login screen, and checks that the uid and im_token in UserPreferences2 match the stub user. It does not cover the password route. I want a scenario that starts from the real entry point. The test taps login_password_tv on the login screen, follows the launched activity, and checks that it is a LoginPasswordActivity. It does not start that activity directly, so the navigation wiring is covered too.

The stub backend has to know the user's password in the same form the app sends. I'm setting user.password to CryptoUtils.encrypt with the salt string prefixed to "secret1" and the flag true. I'm assuming this matches what the login request carries, though I should confirm how the StubStore password check compares values. The wrong attempt uses "secret2". The failure shows up only as a toast, so I'll wait on ShadowToast.getTextOfLatestToast() equalling "密码错误" through HttpWait.until. A bare assertion would race the asynchronous HTTP call. After that the test asserts the password activity is not finishing, so a failed login never closes the screen.

For the retry I only change the password field and keep the phone number already entered. Then I click login_pwd_btn again and assert that the next activity is MainActivity. This checks that a failed attempt leaves no stuck state, such as a disabled button or a stale in-flight flag, that blocks a second try. The new imports are assertFalse, CryptoUtils and ShadowToast. No production code needs to change for this.